The radial spokes drawer keeps drawing with stale geometry. When the inner radius or the other two size parameters feed into it change, the spokes are not redrawn with the new values. The drawer should be rebuilt whenever any value it captures changes, so the rendering matches the current parameters.

Right now `changed` ORs together `composer.changedInt(n)`, the color check, `changedObject` on the style properties, and `changedFloat(f7)`. When none of these report a change and a cached value exists, the cached dashed circle drawer is reused along with everything it captured. The drawer also depends on f2 (the inner radius), f3 and f4, and these are not checked. So if only those change, the drawer keeps the old numbers. I'll add `changedFloat` checks for f2, f3 and f4 to the same OR chain. I'll also update the comment to list them.

I'm using the non-short-circuit `|` on purpose. With `||`, a slot could be skipped and the composer's recorded values would get out of step. The extra checks go at the end of the chain so the order stays the same on every pass. I'm not sure what f3 and f4 mean beyond being captured, so the comment just names them. A test should recompose with only the inner radius changed, then only f3, then only f4. Each time the cached drawer should be replaced, and recomposing with nothing changed should keep the same instance.